After a customer signs the three-page merchant agreement, this screen returns to its caller only the joined values that each upload reports in its "others" field. The caller also needs the stored file path of each uploaded page, in the same order. Without the paths it cannot reference or display the uploaded agreement files. The screen should return both lists, each comma-joined.

At present upLoadSuccess runs a three-step chain keyed on page. On step 0 it assigns, and on step 1 it appends, response.getOthers() plus a comma to customerAgreements, sets fileurl to the next page's bitmap and calls imgUpLoad again. On the last step it appends the final value without a comma, puts customerAgreements into the result intent, calls setResult(RESULT_OK) and finishes. The BaseResponse's getData() value, which I take to be the uploaded file's path, is ignored each time, so it is lost.

I'll add a second String field, customerAgreementPaths, and build it right next to customerAgreements at each step from response.getData(). It follows the same comma rule: a comma after pages one and two and none after three. Then I'll put it in the intent as a separate "customerAgreementPaths" extra. Leaving the existing extra unchanged means current callers keep working, and new callers can read the paths by key. I'm not folding both values into one delimited string, because that would change the format callers already parse. Page 0 assigns the field rather than appending, so a restarted chain doesn't carry old values. A test should drive three successive responses and check that both extras come out as "a,b,c"-style strings in upload order. The code that launches this activity probably needs to read the new extra, so I still need to check that.